The Google and Facebook login helpers each send a hardcoded number (20 and 21) as the channelId in the results they report to Lua. Nothing ties these magic numbers to a shared definition, so the channel IDs can drift silently. They should come from one named definition.

GoogleHelper builds JSON messages for LuaCallbackHolder.sendToLua in three places: login failure (oper 1, status 1), logout (oper 2), and login success (oper 1, status 0, plus an info object with the account id). Each of these puts channelId as the literal 20. FacebookHelper follows the same pattern with 21. The values themselves are right; the problem is that they are bare numbers repeated across files, and the Lua side has to match them exactly.

I'll refer to named constants on UserSdk, CHANNEL_GOOGLE and CHANNEL_FACEBOOK, and keep their values at 20 and 21 so that nothing on the Lua side changes. I need to check that UserSdk defines them with those exact values and that no other call site still uses the literals. A test should assert that each of the three Google messages still carries channelId 20, and that the Facebook ones still carry 21.